In probe mode, picking an alternate for a junction probe goes wrong. The list of probes already on the junction is looked up by the wrong number, and pressing OK replaces the wrong probe. After I choose an alternate for the probe in the selected row, that alternate should take the place of exactly that probe, and other probes on the junction should stay as they are.

The two calls in the alternate-probe flow have their numbers the wrong way round. When the alternates are listed, in case 2 and in the default branch, `getJunctionProbeNos(seqNo, probeNo)` gets the probe number where it wants the junction. On OK, `replaceProbe(seqNo, selectedProbeNo, junctionNo)` gets the junction number where it wants the probe to replace. The comment above that call even says the junction number is meant, which is why the mistake looks deliberate. So the existing probes of the junction come out wrong, and the swap lands on whatever probe happens to carry the junction's number. The fix is to pass `junctionNo` to `getJunctionProbeNos` and `probeNo` to `replaceProbe`, and to rewrite the comment so it no longer points the wrong way.

I keep the method signatures as they are and only swap the arguments. I should still check that `probeNo` and `junctionNo` really hold the selected row's probe and junction at both call sites. The test should set up several probes on one junction: two checked, one of them an antisense probe, and one unchecked. It selects the first checked probe, picks the unchecked sense probe from the alternates dialog, and asserts that the probe map then holds the new probe checked in place of the old one, with the other checked probe unchanged.